Both file list adapters carry their own copy of the rule that turns a search keyword into a case-insensitive match, including the fallback to literal text when the keyword is not a valid pattern (such as "("). The copies can drift, so the two lists could highlight the same search differently. There should be one shared definition of how a keyword is matched, used by both lists.

Today OneOSFileListNewAdapter, when it highlights a non-empty keyword in item.getName(), compiles the filter with Pattern.CASE_INSENSITIVE. If that throws PatternSyntaxException, it compiles Pattern.quote(filter) instead, so the keyword is matched as literal text. OneOSFileListAdapter has the same try/catch word for word. Utils already splits the filter into keywords in searchKeywords, and its doc says callers use them as patterns. So Utils is the natural home for the other half, turning one keyword into a Pattern. I'll add a static helper there that does the compile-or-quote, and have both adapters call it. The Pattern and PatternSyntaxException imports then move from the adapters to Utils, and the searchKeywords doc should point at the helper.

Behaviour must not change. The empty-keyword guard stays in each caller, because an empty pattern matches a zero-length span at every index. A test should pin down that a valid regex such as "a.c" still matches as a regex, that "(" matches a literal parenthesis, and that matching ignores case.